The logger class is referenced as AppLogger and imported from several different packages (app.core, logging, core, applog, log) across the codebase. Logging should go through one consistently named logger type, so that every class resolves to the same implementation and the build stays coherent.

Right now ActionRunnable imports app.core.AppLogger. Its AppLockSecureBaseActivity branch declares a local of that type, assigned from AppLockSecureBaseActivity.logger, and that local is never read. Other classes reach for AppLogger under different package names. Some construct it with a tag string, as in AdRetryHelper and ProcessMonitor. Others call forClass, as in FeatureHelper and FileIconLoader. SegmentControl reads a static xorKey off it. The unified type lives at app.core.ThLogger, so every reference has to move together. Otherwise a field declared as one type gets assigned into a local of the other and fails to compile.

In this file I only swap the import and the local's declared type. The elapsed-time check and the lock logic stay as they are. I keep the unused local rather than deleting it, so the edit stays a pure type rename. AppLockSecureBaseActivity.logger probably also needs its declaration updated, and I still need to check that. The test is simply that the project compiles and the lock-on-resume timing behaves unchanged.